Callers of the screen-shape class still use single-letter accessors such as b() for rotation and c() for the centre, and in other places names from the old `chooser` package. The same geometry should go through one readable API in every panel, so that call sites stay in step and can be understood when read.

In PIPTransformPanel, drawBorderExterior takes the button angle from getScreenShape().b(), and the touch-rotate branch finds the centre with screenShape.c(). MainTransformPanel uses the same cryptic accessors, including e() and d() for width and height. Meanwhile MyMaterialChooser calls yet another naming of the same ideas, center(), width(), rotation() and hitTest(), through imports from the `chooser` package. The screen shape now lives in the `shape` package and exposes getCenter(), getWidth(), getHeight(), getRotate() and isTouchMe(), so every call site has to move to those names.

In this file I only swap b() for getRotate() and c() for getCenter(). The angle still drives delButton's rotation, and the centre still fills centPoint, so behaviour should stay the same. That holds only if getRotate() returns degrees and getCenter() returns the vertex centroid the way the old accessors did, and that still needs a check. Other users of the shape class need the same rename, and I should probably check whether this file's imports also have to point at `shape`. A test should confirm that rotating a PIP material keeps delButton's angle equal to the border's rotation, and that centPoint matches the shape's centroid.